The logging utility used throughout the driver app is called `Logger3`. The name says nothing about what the class is for, and the trailing number suggests there are other loggers to choose from. Anyone reading or writing a log call has to stop and wonder whether it is the right one. Every caller should use one clearly named, application-wide logger instead. The rename must not change what gets logged, at which level, or how messages are formatted. This covers both the Kotlin and Java sources: view models, activities and the trip state machine.

Today every log statement goes through `Logger3`, using a handful of entry points: `log`, `logFormatted`, `logFormat`, `logFormatArgs`, `debug` and `info`. In `ForecastBoostsViewModel` these calls sit both in plain overrides like `setAnimateCamera`, `clearSelection`, `onHomeButtonClick` and `isReady`, and inside Rx chains as `doOnNext` side effects, for example "Loaded boosts", "Failed loading forecast", "Pushing polygons" and "Showing zones screen". `BoostPromotionsForecastActivity`, `TripStateMachine` and `LoginViewModel` use the same object the same way. Nothing is broken at runtime. The problem is that the name is opaque, and the digit hints at sibling loggers that a reader would have to go looking for.

I'm going to rename the class to `AppLogger` and update every reference. I'll keep all of its method names exactly as they are. I considered a Kotlin `typealias`, or a thin `AppLogger` wrapper that delegates to `Logger3`. The typealias does nothing for Java callers such as `TripStateMachine`. The wrapper leaves two names in circulation indefinitely, which is the very confusion I'm trying to remove. A straight rename keeps a single name everywhere, and the compiler catches any call site I miss.

The rename should be purely mechanical. I won't touch message text, format placeholders or argument order. Some messages don't match the method they sit in: `setAnimateCamera` logs "onZoomButtonClick", `isReady` logs "onBackPressed", and `getCountries` in `LoginViewModel` logs "getResendCodeOptionsList". Those mismatches are tempting to fix, but they belong in a separate change. Mixing them in would make this one harder to review and would break anyone who searches the logs for the old strings. The same goes for the `doOnNext` placements. The `onError` stream isn't shared, so each subscriber produces its own "Failed loading forecast" line. That behaviour has to stay exactly as it is, and it will, because only the receiver name changes.

Beyond the call sites, the logger's own declaration and file need renaming, along with every import. The activity imports it explicitly from the same package as the view model. The view model probably resolves it without an import, but I'll check. I also need to search the project for textual references the compiler won't catch, such as ProGuard/R8 keep rules, reflection by class name, log filters or tags derived from the class name, and any docs or lint config. If the logger uses its simple class name as a tag, the output prefix would change, so I should confirm how tags are produced.

Java interop deserves a look. If the logger is a Kotlin `object`, Java callers currently reach it either through `@JvmStatic` methods or through `INSTANCE`. `TripStateMachine` calls `logFormat` and `logFormatArgs` statically, so whatever annotations make that work must carry over unchanged to the renamed declaration.

For testing, a clean compile of all modules is the main guard, since any leftover reference fails to build. Unit tests that mock or verify the logger, for example via `mockkObject(Logger3)`, need updating too. A small test that calls `AppLogger.log` and `logFormatted` and checks the output reaches the same sink with the same formatted text would confirm that behaviour is unchanged.